In the batch hidden-trouble export job list, tapping the delete icon on a job removes it right away, with no chance to back out, so a stray tap throws away an export. Deleting should first ask 是否确认删除 and remove the job only once the user confirms. Also, when loading a further page of jobs fails, the list should not stay stuck loading or skip a page on the next load.

Today the adapter's onDelete callback in BatchHiddenTroubleExportListActivity calls delete(position) directly, so one tap on iv_delete discards the job. I am routing onDelete through a confirmation dialog instead, showDeleteConfirmDialog(position). It shows 是否确认删除, and only its tv_dialog_sure button goes on to call the existing delete. I put the prompt in the activity rather than the adapter because the delete logic and the list state already live there. While in this file I also fix the list request's onFailure, which is empty now. It will undo the page increment when page > 1 so the next load asks for the same page again, and it will call swipeRecycleView.complete() so the loading indicator stops.

In HazardsTest, the new test builds a real job the same way the neighbouring test does. It opens the ledger export, picks 随手拍, selects all under 消防通道堵塞 and taps delete, then opens the job list with type 0 and waits for a 待处理 row. It taps that row's iv_delete, then confirms with tv_dialog_sure found inside the dialog, and checks that the 待处理 row is gone. That pins down that the confirm button really deletes the job. A check that no delete happens before confirming, or on cancel, could be a useful second test. Dialog dismissal on cancel probably needs a look too.